The two boolean flags used when saving or loading a car in the publish and edit screens have different, misleading names in every place they appear. The same pair is called startType/isNew here, street/audit, isCompany/isCarResouces, needValid, isEdit, showLoading or fromService/publish elsewhere. None of these say what the flags actually decide: whether the car comes from the draft box and whether it is saved as a draft. Please give them one consistent, meaningful naming across the presenters, contracts and repository, without changing behaviour, so callers stop guessing and passing flags wrong.

In this presenter, createCar and editCar take two booleans, startType and isNew. They pass both straight to the repository and echo them, in the same order, to the view's success callback and to both error callbacks. Those error callbacks are handleConnectException and handleThrowable, and the second one also toasts the message. getCarDetail takes hasStartType, and its own comment admits that the value simply becomes the repository's isDraft flag. The names tell a reader nothing, and the contracts describe the same positions in other ways. PublishCarContract uses street/audit on the view and isEdit/isAudit on the presenter. CarPublishContract uses isCompany/isCarResouces and needValid, plus showLoading for the detail flag. CarEditPresenter uses fromService/publish. A caller has to read UsedCarRepository to learn what each position means.

The repository is where the meaning is clear. In createCar, the second flag alone picks drafts/add over car/add, and the javadoc says true means save to the draft box. editCar routes on both flags: both true goes to drafts/edit, the first alone to car/add, the second alone to drafts/add, and neither to car/edit. So the first flag means the car came from a draft and the second means the save target is the draft box. For getCarDetail, the single flag means load the draft copy. Naming them fromDraft and isDraft, and isDraft for the detail call, describes what they really do.

I could replace the two booleans with an enum or a small save-mode type, and the four-way routing in editCar makes that tempting. But that would change every call site and the view callbacks, and those are behaviour-bearing edits. What is wanted here is a pure rename that leaves argument order, routing and callbacks untouched. Java binds these arguments by position, so renaming parameters in implementations and interfaces cannot change what any caller passes. That keeps the risk low, and a later refactor to a richer type is still possible.

Everything has to move together. That covers this presenter, CarEditPresenter, both contracts' view callbacks and presenter methods, and the repository's createCar and editCar along with their javadoc and routing comment. The explanatory comments here also need updating so they stop saying startType and isNew, and the getCarDetail comment can drop the note about the mapping. In PublishCarContract the int parameter is called streetState, which is also misleading, and carType fits better. The main hazard is accidentally swapping the two booleans somewhere while renaming. I need to check that every forwarding call keeps fromDraft first and isDraft second. The view implementations of these interfaces probably also use old names and still need a look, even though they compile either way.

A test should pin down that behaviour is unchanged. For each of createCar and editCar in both presenters, the flags passed in should come back in the same order to the success callback, to the error callback after a connection failure, and to the error callback after any other throwable. onLoadError should be called before the error callback. For the repository, each of the four flag combinations in editCar should hit the same endpoint as before, and createCar should choose the draft endpoint exactly when isDraft is true, whatever fromDraft is.